When file-system initialization fails, the tracing sections are not closed correctly. An exception during extraction or copying closes only the inner section and leaves the enclosing one open. Trace begin/end calls should stay balanced wherever the failure happens, so traces remain readable.

In the init-required path, I open an inner trace section around extractFileSystem and another around copyExtraFiles. I then run onFinished, probably still inside an enclosing section that began earlier in the task. The catch block calls TraceAdapter.endSection exactly once and returns the exception. That single call closes the inner section if extraction or copying threw, but the outer section stays open. If onFinished threw instead, the inner sections are already closed and one call is correct. Always calling endSection twice would only move the bug, because it would over-close when the failure comes from onFinished.

So I track whether an inner section is still open with a local flag. It starts true and I clear it right after the copyExtraFiles section ends. In the catch block I close the inner section only if the flag is set, then always close the outer one. A test should use a counting TraceAdapter and throw from extractFileSystem, from copyExtraFiles and from onFinished in turn. In each case it should check that begins and ends match after the task returns the exception.